The job-description editing screen (the one that asks for a job title, an industry and a description, titled "岗位JD编辑") is out of step with the rest of the AI agent screens. It still shows toasts, builds its "user" prompt message and builds its setData map through helpers that the other screens no longer use. It also calls the SDK's inner and feed ad methods with argument names that no longer match. The screen should use the project's shared toast and message helpers and the current ad-call signature. Its checks, prompt text and ad numbers 27 and 25 must stay the same.

Right now the submit handler in JD2Activity reads three fields. It toasts the hint of the first empty one, then runs each input against SensitiveWordUtil.senesitiveRegex and shows "您输入的内容不合法，请重新输入" when a replace with "" changes the string. After that it builds the prompt and starts ResultLoadingActivity. The toasts go through ToastUtils from the `toast` package. The message list is a bare arrayListOf("user" to str). setData comes from e_2.v(...), a helper in the package i0.p whose meaning is unclear from its name. initData calls showInner and showFeed on the result of AiAgentSdk.getAiAgentInit() with the named arguments context and type.

The need comes from the other AI agent screens. JDActivity, ModernPoetryActivity and NoteActivity are moving together to ToastUtil and StringUtils from com.zalledex.ssbqjlb.utils, to a plain mutableMapOf for setData, and to the adNum naming on the ad calls. If this screen keeps the old imports and the old argument names, it will stop lining up with the rest, and the named arguments context/type probably won't resolve against the current SDK signature. So I'm bringing JD2Activity into line rather than keeping a separate set of helpers for one screen.

I'm replacing e_2.v with mutableMapOf directly instead of wrapping it, because the Kotlin standard library already does the job and the other screens already use it. For the message I'm going with StringUtils.buildMessage("user", str) and not keeping arrayListOf("user" to str) in place. I want every screen to hand MakeInfo the same shape, and ModernPoetryActivity and NoteActivity were passing mapOf while this screen passed a list. I still need to confirm that MakeInfo's second parameter accepts what buildMessage returns, and that the role/content pairing comes out the same for ResultLoadingActivity.

The ad calls use a mix of named and positional arguments. The title string "岗位JD编辑" is passed positionally after activity = this and adNum = 27, and showFeed passes the adView positionally after activity = this. That only compiles if activity and adNum really sit in those positions in the SDK signature, so I'll check the parameter order, not just the names. The numbers 27 and 25 and the title text stay exactly as they are. The null-safe call on getAiAgentInit() stays too, so a missing init still skips both calls.

Nothing else in the handler changes. The order of the empty checks, the use of getHintStr() for edit1 and edit2 against hint.toString() for edit3, the sensitive-word comparison and the prompt built with aiStrKeyLeft/aiStrKeyRight all keep their current behaviour. The setData keys setDataKeyInput, setDataKeyInput2 and setDataKeyInput3 map to the same raw inputs. ToastUtil.showToast has to accept both an Activity and the context property with a String, as it does in the other screens. Once every screen is moved over, the old toast and e_2 imports should have no users left, which is worth a project-wide search.

A test should pin down a few things. Each empty field on its own should show its own hint and stop there. Input matching the sensitive pattern should show the fixed invalid-content message and not start ResultLoadingActivity. Valid input should produce a MakeInfo whose message carries role "user" with the exact combined prompt, and whose setData holds the three raw inputs under their keys. Separately, initData should request the inner ad with 27 and the feed ad with 25, both labelled "岗位JD编辑".